Image uploads through the API file upload factory can crash or hang instead of reporting failure. If the server returns a body that isn't valid JSON, the response handler throws. If compressing or reading the file fails mid-upload, the request keeps going as if nothing happened. Either way the caller must get a clean failure callback, and file handles must not be leaked.

In the okhttp onResponse handler, I parse response.body().string() with JSON.parseObject, take the "data" field and parse it into a list of AliOssImageEntity. Only after that do I check response.isSuccessful(). An error page, an empty body or a malformed payload makes the parse throw, and the exception escapes onResponse, so callBack never hears anything. I'll wrap the read and parse in a try/catch. On any exception it prints the trace, calls callBack.onFailure() and returns. The existing check on isSuccessful and a non-null list stays as it is for the normal path.

In the request body's writeTo, the catch block calls callBack.onFailure() but swallows the error. okhttp then believes the body was written successfully, and the same upload can also report failure through onFailure in the enqueue callback. It is better to rethrow as an IOException, wrapping the exception if it isn't one already, so okhttp fails the call through its normal path. The Source is also never closed, so I'll initialise it to null and close it in a finally block. A test should cover a non-JSON response body, expecting exactly one onFailure, and a compression failure, expecting the call to fail and the source to be closed.